Updating the profile misbehaves in two ways. If the update request fails after the user changes locality, a retry no longer sends storeId: the new locality, city and state ids are already stored locally as though the server had accepted them. Separately, the language field is always sent as "en", whatever language the user picked. The stored location ids should change only once the server accepts the update, so a retry still sends storeId. The chosen language should reach the server as its proper code, and "en" should be used only when that language has no known code.

Right now, before building the request, the submit path reads the old `localityId` from preferences and then at once writes `mValueLocalityId`, `mValueCityId` and `mValueStateId` back. The ordering comment explains the read comes first so old and new can differ and storeId gets added. But the save happens whatever the server replies. After a failed request, the next attempt reads an old id equal to the new one, and storeId is dropped. The `language` pair is also hard-coded to "en", even though `language` is read from `languageET` just above.

I'll move the three `PrefsHelper.saveString` calls for `localityId`, `cityId` and `stateId` into the success branch of the response handler. They go next to where `username` is already saved and the cached `DeliveryAddressInfo` is updated, so preferences only change once the server has taken the update. The read of `oldLocalityId` stays where it is, and its comment needs rewording because the reason for the order is now different. Writing the ids back on failure would also work, but it is more fragile than simply not writing them early. The callback calls `getActivity()`, and it is probably worth checking how that behaves if the fragment is detached by then. The existing `username` save has the same exposure.

For the language, I'll look up the picked name in the map returned by `getApp().getHub().getProfile().getAddressFields()` and send the matching code. The method's name does not make clear that it holds languages, so I'll check that it maps display names to codes. If the map is null or has no entry for the name, I fall back to "en". Tests should cover these cases. A failed update leaves the stored ids unchanged, so a retry still includes storeId. A successful update stores them. A listed language sends its mapped code, and an unlisted language or a missing map sends "en".